Logging calls across the codebase use inconsistent Zlog entry points: log, zInfo, i with named arguments, and others. This makes call sites hard to read and keeps the old aliases alive. Every informational log should go through one info-level call, and the messages should stay as they are.

In Provider, pollNext and push each write a debug-gated trace, guarded by the DEBUG flag, through Zlog.log. Other parts of the project reach the same logger through zInfo, i(tag=, message=) and log. Having several names for the same info-level write is why these sites look different. I am converging on Zlog.info, the name DialogSeqManager, ProomSmallGiftView and RoomSeatManager are moving to. HLog's wrappers are also being routed to Zlog.info, Zlog.debug and Zlog.error. HLog stays as a facade for code that still calls it, such as push's HLog.i line here.

The replacement is purely a name change. The message text, the DEBUG guard and the logic of poll and createItem all stay the same, so behaviour should not change. It still needs a check that Zlog.info logs at the level Zlog.log used, and that no remaining callers depend on the old aliases before they can be dropped. Compiling every module is the main check, and a sanity run should confirm the "provider-notice" lines still appear when DEBUG is on.